In SignFragmentIndicator, a few parameter names are cryptic abbreviations. The tag parameters of createItem are called iTag and tTag, and the parameter of setOnIndicateListener is a single letter l, which is easy to misread as 1 or I. Give them descriptive names so the code is easier to read and maintain. The class's behaviour and public API should not change.

createItem builds one tab item. It sets the icon image and a tag on sign_fragment_item_im, and the text colour, a tag and the title on sign_fragment_item_tv. A comment there says the tags must be "icon_tag_N" and "text_tag_N" for item index N, so iTag and tTag stand for icon and text. Spelling them out as iconTag and textTag lines the parameters up with that comment. In setOnIndicateListener, the parameter l is assigned to this.listener. I'll rename it to listener, which matches the field name. The explicit this. prefix already present keeps the assignment pointing at the field rather than the parameter.

This is a pure rename of parameters, so nothing is visible to callers. Java calls bind by position, and parameter names are not part of the method signature. createItem is private, and setOnIndicateListener's signature stays the same apart from the name. I'll keep the this. qualifier, because dropping it would turn the assignment into a self-assignment that never sets the field. There is no behaviour to pin down with a new test. A compile plus existing usage is enough, along with checking that the listener still fires after it is set.